The contact utility object only parses JSON today. It gives callers no way to learn which SDK user is logged in, so contact-related code cannot tell who the current user is, or that login has not finished yet. It should expose the ready user's id and return nothing before login.

Right now ContactHelper has only the JSON helpers, parseJson and its parseElement alias, both built on Gson's JsonParser. Anything that needs the logged-in user has to go to the session state on its own. The session layer already tracks that through SdkSessionState.currentUserId(), so I plan to delegate to it rather than read or cache the user in this object. A cached copy could go stale across login and logout. The return type stays a nullable String, and a doc comment will say that null means login has not completed, so callers must handle that case.

This file follows a habit of adding thin aliases, as parseElement does. So I'll add a few alternate names (readyUserId, currentOwner, currentSdkUserId, currentUser) that all forward to currentUserId. That keeps a single source of truth. It needs the import of app.session.state.SdkSessionState, and I should probably check that this doesn't create a circular dependency. A test should confirm that every alias returns null before login and returns the same id once the session is ready.